The widget content lambdas in app.widget2 still go through short, unclear names: c0.j_2 for the composer, rj.h_2 and qj.e_2 as base types, s as the callback, and ej.n_2.a as the return value. That makes the classes hard to read and hard to check against Compose. They should use the real Compose and Kotlin types instead, with the same drawing behaviour.

IconRowContent extends rj.h_2, implements qj.e_2, and overrides s(Object, Object). That method casts the first argument to j_2, reads and ignores the int, and calls drawCaseBattery with D1 of the stored changed value with its lowest bit set. It then returns n_2.a. These are clearly the Kotlin Lambda base, the Function2 interface with its invoke method, the Compose Composer, and Unit.INSTANCE. I'm renaming them to those types in one pass across the sibling classes: WidgetLayoutLambda, DividerContent, WidgetItemLambda, ButtonRowContent and PercentageContent. PercentageContent also uses a0_2's z() and S(), which become ComposerImpl's getSkipping() and skipToGroupEnd(). Its comment needs the same update.

I'm keeping the bodies as they are: still ignoring p2, still OR-ing 1 into changed, still calling D1 from com.bumptech.glide.d_2. This is a renaming only, not a cleanup of those quirks. Anything else that calls s() or references j_2 needs a look so it moves to invoke and Composer together. A test should pin down that invoke returns Unit.INSTANCE and passes changed|1 to drawCaseBattery whatever int it receives.